Callbacks in the workout screens use a project-specific zero-argument callback interface, ActionCallback, which is really just a no-argument function. WorkoutListLoadAction should be an ordinary Kotlin no-argument function. Kotlin code can then pass and call it like any other lambda, with no wrapper type.

WorkoutListLoadAction builds a video URL for each workout, queues the URLs and starts a download task. It does this by implementing functions.ActionCallback, whose single contract is an invoke() with no arguments that returns a value. This is the same shape as kotlin.jvm.functions.Function0. Callers such as loadTimeout and MultiHolder's list removal are being moved to Function0<Any?>. If this class keeps the custom interface, it no longer fits where those callers expect a function. So I switch the implemented interface to Function0 and replace the functions.ActionCallback import with kotlin.jvm.functions.Function0.

From Java, the raw Function0 is fine, because invoke() already returns Object. The mode branching (1 for mode 0, 0 otherwise) stays untouched. Every remaining use of ActionCallback across the project still needs a look, since any stray reference would no longer match. A test should check that invoking the action through Function0 still queues the URLs and starts the download task with the right mode value.